The holder and view-model code still talks to content through Java-style accessor methods, such as getContentId() on the download receivers and getAlbum()/setAlbum() on album holders. The base types now expose these values as Kotlin properties. The callers need to follow so the code compiles and reads as idiomatic Kotlin, with no change in behaviour.

In AlbumLargeHolder, the download receiver overrides getContentId() and returns the album id or 0. updateData and updateIsPlaying read the album through getAlbum(). setAlbum forwards to super.setAlbum(album). Since DownloadIntentReceiveHelper now declares contentId as a property, the override becomes an overriding getter, `override val contentId: Int get()`. The getter keeps the same fallback to 0, so a null album still maps to 0. The base holder's album is now a property, so every read becomes `album` and the forwarding setter assigns `super.album`. I keep the local `val album = album` pattern so the null check still smart-casts on a stable local.

The separate update-download closure class calls back into the holder. The parallel carousel closure calls holder.updateDownload(), so I widen updateDownload from private to internal here too. The closure also reads holder.album now. The other receivers and holders get the same rewrite. A test should confirm that contentId still yields 0 for a null album and the album id otherwise.